The fragment callbacks that handle HTTP responses do not agree on which response-callback base class they extend. Some import it from one network package, others from a different one, and the hook names differ from what the shared HTTP layer now expects. Image loading is just as inconsistent: some callbacks call an opaque `a(...)` and others call `display(...)`. I want the tech-info callback, and its siblings, to use the single shared callback type under `net.http` with its success and failure hooks, and to load images through one clearly named call. This keeps the callbacks building and readable.

TechInfoCallback currently extends the ResponseCallback from `com.renvivex.mengmeng.server.network` and overrides `onError()` and `onResponse(byte[])`. On error it shows the "网络未连接或者服务器出错!" toast and dismisses the progress dialog. On response it parses the bytes into a GoalInfo and checks its title. If `top4Users` has four or more entries, it binds the first four avatars through `imageLoader.a(...)` and sets each level icon from `getVerifiedLevelIcon` using the user's following count. Sibling callbacks import the same base class from `network.http` or `http.network`, and one of them calls `imageLoader.display(...)`. The callback base and the image call have drifted apart, and the name `a` says nothing about what it does.

I am pointing every callback at the one ResponseCallback in `com.renvivex.mengmeng.net.http`. Its hooks are `onFailure()` and `onSuccess(byte[])`, so I rename the two overrides to match. The bodies stay exactly the same: the same toast, the same dismissal, the same parsing. I could keep the old method names and add adapters in the base class, but then the vocabulary would stay split across packages. A plain rename keeps the call sites honest. I am also switching all four avatar bindings to `displayImage(url, view, options)`, using the same arguments as before.

I am preserving the existing behaviour at the edges. With fewer than four users nothing is bound, and the slots keep their earlier content. Users past the fourth are still ignored. The `@Override` annotations are useful here: if any hook name is wrong against the new base class, the build will fail instead of the callback going silently unused. The other callbacks shown need the same import and hook edits, and the two that load images need the image-call edit as well. Any remaining subclasses, and whatever dispatches to the hooks, probably need checking as well.

A test should check two things. A successful response with at least four users should load four avatars and set four level icons. A failure should show the toast and dismiss the progress dialog.